On the select-brand screen, tapping the head-status or area-status entry before the user's data has loaded crashes the app. Until that data arrives, these taps should do nothing, so the screen stays usable while the data is still loading.

In the click handler of selectBrandActivity, the tv_head_status and tv_area_status cases build an Intent for JSJNZZActivity. Each picks the "from" extra from simpleBean.getType(): 7 or 6 for the head entry, 8 or 9 for the area entry. simpleBean is filled in once the user data loads, probably from an async request. If the user taps either view before that finishes, or the load fails, simpleBean is still null and getType() throws a NullPointerException.

The smallest fix is to leave each case early with a break when simpleBean is null. That way nothing opens, and we never guess a "from" value that would send JSJNZZActivity down the wrong path. Disabling the views until the load finishes would also work, but then every load and error path has to re-enable them. The MineBank case doesn't read simpleBean, so it stays as it is. A test should tap both views with simpleBean null and check that there is no crash and no activity starts. It should also check that with a loaded bean of each type, the right "from" value is still passed.